The bill payment flow (GenericBillPayment and its three dialog listeners) is hard to read. It uses generic names such as paramString1, str1, localValidationResult and localList. It also carries leftover scaffolding, and one comment still talks about passing 2 as an argument. I want readable names and simpler code, with the payment flow behaving exactly as it does now.

In the GenericBillPayment constructor, the parameters are paramInterfaceManager, paramString1 and paramString2, and the listener is localBillerAccountListener. The comment about the seventh argument says 2, but the call actually passes InputType.TYPE_CLASS_NUMBER. I'll rename the parameters to manager, biller and label to match the fields they fill. The listener becomes accountListener. I'll rewrite the comment to describe the number input type. The build arguments stay exactly as they are, including the order and the false at the end. This is naming only. The dialog, its icon and the account prompt must not change.

The listeners get the same treatment. I'll use names like accountNumber, amount, pin and result. I'll drop the one-element array and the temporary locals that only feed sendRequest. Comparing getCode() to 0 directly and passing a single string to validateReferences both depend on the signatures in ValidationResult and TransactionMenu, so I still need to check those. A test should confirm that each step is unchanged. A valid account opens the amount dialog. An invalid entry shows a toast. The payload keys and values are the same, including biller, and the payload is still cleared before the PIN is validated.